Tasks that an NPC hands out can be accepted, but they can never be finished. When the player goes back to the NPC after meeting the goal, the game only shows the generic "nothing to say" message. No exp or gold is paid out, and the task stays open forever. Titles 3 and 4 are meant to reward finished tasks, but today they count defeated enemies instead. Talking to the NPC once the goal is met should close the task, pay the exp and gold listed for it in task.txt, show its completion text, and let the task-based and money-based titles update.

Right now talk() finds the NPC in front of the player. If that NPC's task has not been taken, it sets nTaskType and opens UI 4 at layer 1 so the player can accept it. In every other case it alerts StrWords[85]. An accepted task, with nGameTask[id][0] equal to 1, therefore has no path to completion. CheckTitleLevel also measures titles 3 and 4 against killEnemy, which does not match the intent that those titles track finished tasks.

I want talk() to complete the task when its state is 1 and its progress has reached nGameTask[id][3]. Progress should be measured the way UI_Task.getTasks shows it, so the player never sees "done" in the list and gets refused at the NPC, or the other way round. Type 1 counts goods through ItemAmount(nGameTask[id][2] + player.nGoodsOffset, false, false). Type 3 uses ItemAmount(nGameTask[id][2], true, true). Any other type falls back to the stored counter in nGameTask[id][4]. I still need to check getTasks to confirm these three branches match it exactly. On completion the state becomes 2. The money comes from column 6 of task.txt and goes straight into player.nMoney. The exp comes from column 5 and goes through player.addExp so that level-ups fire. After that I run CheckTitleLevel(n, true) for n from 3 to 9, because both the task count and the money have changed. Titles 0 to 2 are level-based and presumably get checked inside addExp. That is worth verifying. Finally I alert with disp.getString(id + 18, 3) and disp.getString(id + 18, 0), assuming those string rows hold each task's completion text.

For titles 3 and 4 I count the tasks whose state is 2 instead of reading a stored counter. That keeps the count consistent with saved task states, and nothing new needs to be persisted. A task with state 0 and a task with state 1 that is not yet met both keep their current behaviour. State 2 falls through to StrWords[85], so the reward cannot be claimed twice.

Tests should cover these points. An unmet accepted task stays at state 1 and pays nothing. A met task of each type pays the task.txt exp and gold once. A second talk after completion shows StrWords[85]. Titles 3 and 4 award once the number of completed tasks reaches Const.nTitleNeed.